Every test that needs the profile screen repeats the same setup: start the manifest's providers, build and set up HomeActivity, idle the main looper, then open the profile. UserLoginTest and CloudSyncTest each copy this sequence, and a test that skips a step or runs the steps out of order breaks in confusing ways. The test helper should offer one call that performs the whole sequence in the right order and hands back the HomeActivity controller.

Right now the Profile test helper exposes two public methods. startProviders sets up FirebaseInitProvider and FacebookInitProvider through Robolectric, since Robolectric creates no providers on its own. open takes a HomeActivity, triggers menu_search on its map fragment, and sets up the SearchActivity started from there. Callers must do the rest themselves: buildActivity(HomeActivity.class).setup(), then idle the main looper, and only then call open. The order matters. Providers have to run before the activity, and the looper has to be idled before the menu item is used. Both tests spell this out by hand.

I'll merge these into one static method that runs the providers, builds and sets up HomeActivity, idles the main looper, calls open, and returns the ActivityController. Tests still need the controller, probably to tear the activity down in @After, so returning it is better than returning only the activity. With the full sequence behind one entry point, open becomes private so nobody calls it without the setup. Both callers change to take the controller from this method and then call get(). They no longer use Robolectric directly, so that import goes, and I still need to check whether their Looper and shadowOf imports are now unused. The existing tests passing unchanged in behaviour is the check.